In the Seat proxy class, each static `Method` field has the same name as the method it refers to. So the intercept calls read as if they pass `hashCode`, `equals`, `toString` or `clone` themselves. Four other fields have very long names like `$$_hibernate_read_employee$annotatedBy$OptaPlanningVariableProxyDefinition$employee`, which make the read/write accessors hard to read and review. I want every field to have a short name that clearly marks it as a reflective method handle. Behaviour must stay exactly the same: the same methods are looked up and the same methods are dispatched.

Each overridden or accessor method here hands one of fourteen static final `Method` fields to `ProxyConfiguration.InterceptorDispatcher.intercept`, along with the argument array, a fallback value and `$$_hibernate_interceptor`. The static initializer fills those fields once, mostly with `Seat.class.getMethod`. The exceptions are `Object.class` for `equals`, `hashCode` and `toString`, `Object.class.getDeclaredMethod` for `clone`, and `HibernateProxy.class` for `writeReplace` and `getHibernateLazyInitializer`. Any failure goes through `sneakyThrow`.

The code works because Java keeps fields and methods in separate namespaces. That is also why a field called `hashCode` can sit inside a `hashCode()` override, and why `intercept(this, equals, ...)` means the field and not a call. It compiles, but a reader has to stop and work that out each time. The four read/write fields are worse. Their names carry a `$annotatedBy$OptaPlanningVariableProxyDefinition$` part whose purpose is unclear, and it turns every accessor body into one very long line.

My plan is to keep the structure and only rename. Each field gets a `Method` suffix (`hashCodeMethod`, `getEmployeeMethod`, `writeReplaceMethod`, and so on). The four accessor handles become `readEmployeeMethod`, `writeEmployeeMethod`, `readDayInRotationMethod` and `writeDayInRotationMethod`. I considered replacing the fields with an array or a map keyed by name. That would add a lookup on every call and lose the compile-time check that each field is assigned exactly once. Keeping them as static finals set in one static block keeps the single, fail-fast resolution at class initialization that the existing comment describes.

The string literals given to `getMethod` and `getDeclaredMethod` must not change. They are the real names on `Seat`, `Object` and `HibernateProxy`, including `"$$_hibernate_read_employee"` and the other accessor names, and only the Java identifiers are being renamed. The `Integer.class` and `Employee.class` parameter types stay as they are. The `clone` lookup stays with `getDeclaredMethod`, because `Object.clone` is protected. The fallback values stay as they are too: `0` for `hashCode`, `false` for `equals`, and `null` elsewhere.

All three places that use each name have to move together: the declaration, the assignment in the static block, and the single use in the matching method. Because the fields are `final`, the compiler will reject a missed assignment or one made twice. A stale reference to an old name will also fail to compile, since no field in the class still has that name. The one mistake the compiler cannot catch is pairing a method with the wrong handle, such as `getDayInRotation` passing `readDayInRotationMethod`. I need to check each pairing by eye. All fields are private, so nothing outside the class should depend on the old names, though a quick search of the project would confirm that.

A test should install an interceptor that records the `Method` it receives. It should then call every proxied method, including the four `$$_hibernate_read_`/`$$_hibernate_write_` accessors, `writeReplace` and `getHibernateLazyInitializer`. For each call it should assert the recorded method's name, declaring class and parameter types, which catches any swapped handles. A second check should run without an interceptor and confirm that `hashCode` returns 0 and `equals` returns false, matching the documented fallbacks. Loading the class at all shows that the static initializer still resolves every handle.